In the VIP list, each row's card colour depends on its position: the first row is white and the others are translucent dark. Because the rows share one background drawable, colouring one row can change the others. Each row should show only its own colour, whatever order the rows are drawn or recycled in.

VipAdapter's getView casts holder.all_layout's background to a GradientDrawable and calls setColor on it. Position 0 gets a white card and every other row gets a translucent dark card. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes what every row using that resource draws. The last row to bind then decides the colour for all of them, and the first card can turn dark or the others white. The existing comment already warns about this sharing.

Calling mutate() on the background before the cast gives each row a drawable that owns its state, so setColor affects only that row. It runs again on recycled views, but mutate returns the same instance once mutated, so that costs nothing. Setting a fresh background per row would also work, but it adds allocation and would duplicate the shape from the resource. I'll update the comment to match. A test should bind position 0 and then position 1 and check that the first row's drawable colour stays white.